Covers that fail to load, and the channel rows in the 数据与网络 settings, need a music-note icon. The app's shared icon holder has no music note today, so each of these places has nothing common to draw from. They should all use one consistent icon.

CleanIcons in app.ui.search is the object that hands out shared ImageVectors. Today it offers dataNetworkIcon (Icons.Filled.NetworkCheck) and helpIcon (Icons.AutoMirrored.Filled.Help), both marked @JvmStatic. It has no music note. CoverImageContent's missing-cover icon is reached through small static accessors, a_2.L and c_2.N. Those need something to point at, and so do the 数据与网络 channel rows.

I'll add a placeholderIcon() to CleanIcons that returns Icons.Filled.MusicNote, with @JvmStatic so Java-style callers can reach it like the existing functions. I'm not inlining Icons.Filled.MusicNote at each call site. Both accessors would otherwise repeat the same reference, and one source keeps the placeholder consistent if it ever changes. The function needs the MusicNote import. It has no parameters or state, so there are no edge cases. A test only needs to check that placeholderIcon() returns Icons.Filled.MusicNote and that both a_2.L() and c_2.N() return that same vector.